When a question is deleted from the wrong-question list, the saved statistics are off by one. The stored question count for the mode still includes the deleted item, and the stored average is rescaled against that stale size. Deleting the last question should also leave sensible values rather than a broken division. The saved count and average should match the list that remains after the deletion.

In the delete handler, the code reads the stored "avglevel" for the mode and scales it to an int percent `i`. It rescales that by (n+1)/n and stores the result with `putString2`. Just before that it stores `questions.size()` via `putInt2` under "mode" + mode, and only after all that calls `questions.remove(position)`. So n, and the stored count, are both the size before removal, which is one too many. The `questions.size() == 0` branch is odd as well: it divides by `questions.size()`, which would be an integer division by zero if it were ever reached. It probably never is, though, because the list still holds the item being deleted.

I'll move `questions.remove(position)` ahead of the computation, so n and the stored count both reflect the remaining list. Removal still comes before `notifyDataSetChanged`, so `getCount` stays consistent when rows rebind. Removing first makes an empty list reachable, so that branch now stores "0" directly instead of dividing. "0" still parses with `parseDouble` on the next deletion. I'll update the comments to say "after removal".

Tests should pin two cases. With "0.5" stored and five items, one deletion should store count 4 and "0.62". Deleting the only item should store count 0 and "0" without throwing.